On the lock screen, if a horizontal drag of the swipe view is interrupted instead of ending with the finger lifting, for example when a parent intercepts the gesture or the system cancels it, the view stays displaced. It should spring back to its start position the same way it does on release.

Right now OnSwipeTouchListener records the view's starting x, moves the view with the finger on move events, and on ACTION_UP animates it back to oldX with a 250 ms animation. ACTION_CANCEL is not handled, so a cancelled gesture leaves the view stranded wherever the last move put it. Android sends cancel whenever a parent takes over the stream or the window loses touch focus. Fall-through is the simplest fix. I add ACTION_CANCEL as a case beside ACTION_UP so both run the same spring-back code, rather than copying the animation into a separate branch. I also update the class comment so it says the view springs back on release or cancel.

I still need to check what follows the animation in the ACTION_UP branch, probably fling detection that calls onSwipeLeft or onSwipeRight. A cancel should not count as a fling, so if that work runs in the shared branch, cancel would need to skip it. A test should dispatch a down event, a move, then a cancel, and assert that the view's x returns to its original value.